On the downloaded-videos screen, deleting a video does not work properly. The system delete confirmation needs an intent-sender launch, but the screen's launcher only starts plain activities and only logs the result. Even when the user accepts, the video stays in the list. The list also needs to reload when a download finishes, and other parts of the app need to show loading and empty states on this screen. Ad slots should load through the shared native ad loader, using the current config values. Other code, some of it Java, needs to reach the screen's state.

Today `resultLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`. Its callback only logs "OK" or "cancel" under the `RESULTCODE` tag. The system's delete confirmation comes as an intent sender, not a plain intent, so this contract is the wrong kind for it. And even on `RESULT_OK` nothing touches the list, so an accepted delete leaves a stale entry behind. The property comment also says results are only logged, which describes the problem.

I want the launcher to use `StartIntentSenderForResult()`. On `RESULT_OK` it should call `downloadedViewModel.removeVideo` for `selectedVideo`, which is set when the popup opens for a video. That keeps the removal in the view model, so the list updates through the normal observer. The fragment does not edit `videos` or the adapter directly. The dashboard fragment is moving to the same pattern with its own intent-sender launcher, and the two screens should behave alike. Cancel should stay as it is: log only, no removal. I will update the comment so it describes the delete request instead of logging.

There is a timing edge case. `selectedVideo` is nullable and is read when the result arrives, not when the request is sent. If it is null, the `?.let` simply skips the removal. If the user could pick a different video before the system answers, the wrong item might be removed. The confirmation is modal, so that is probably not reachable, but I should check where `selectedVideo` is assigned relative to the launch. Removal also relies on `downloadedViewModel` already being set, which `setupViewModel` does in `onViewCreated`. A result arriving after recreation but before that point still needs a look.

Other code needs to drive this screen. The switching receiver's type 9, a finished download, should reload the list, so I am adding a public `reloadVideos()` that calls `downloadedViewModel.loadVideos()`. I am also adding `showLoading`, `refresh(list)` forwarding to `adapter.setVideos`, `showEmpty` and `hideEmpty`. They touch `binding.loadingView`, `binding.emptyView` and `adapter`, all `lateinit`. Callers must only use them while the view exists, or they will throw. `showEmpty` hides the loading view and shows the empty view. `hideEmpty` hides both. Since Java callers read fields directly, `context`, `videos`, `popupWindow`, `selectedVideo`, `resultLauncher` and the companion's `INITIAL_STATE` get `@JvmField`, and `context` stops being private. This matches what the dashboard and mp3 category fragments are doing.

For ads, the native slots currently go through `h_2.w`, whose name is unclear. The other screens now import `app.ads2.NativeAdLoader.loadNativeAd`, so I will call that directly with the same view arguments. I also need to confirm that `NativeAdLoader` has an overload taking all these views plus the type. The `AppConfig` fields this screen reads are now `gridA0`, `adLimitL`, `retryCountB0` and `sizeM`. Those names are unclear, so I will map them by position: top native, top banner, bottom native, bottom banner. The rule stays the same: an area is hidden only when both its native and banner types are 0. After the switch, the `td.h_2` import is probably unused and may need cleaning up.

A test should pin down four things. An accepted delete result removes exactly the selected video through the view model. A cancelled result leaves the list untouched. A null `selectedVideo` on `RESULT_OK` does nothing. `reloadVideos` triggers a fresh load. For the visibility helpers, I would check the resulting visibility of `loadingView` and `emptyView` after each call. For ads, the test should check that each layout is hidden exactly when both of its config values are 0.